The StartRun screenshot test has its own private routine that walks a view tree and gathers the visible, non-empty texts before dumping each screen. Other tests need the same text dump, and copying the walker into each of them means copies that drift apart. The text gathering should live in a shared test helper that any test can call. StartRun should use that helper, and its printed "== name (what):" output should stay the same as today.

Right now `show` builds a StringBuilder and passes it to a private static `collect`. That method returns early for any view whose visibility is not VISIBLE. For a TextView with non-empty text it appends " [text]". For a ViewGroup it recurses into every child in order. Then `show` prints the name, the label and the gathered texts, measures the root against 1080 by 1920 if it has no width yet, and writes the PNG. The walker is generic and has nothing to do with StartRun, so it is the part to pull out.

I'm moving it into a shared `Views` class in the testing package with a static `texts(View)` that returns the string. With that, the text dump in `show` becomes a single println call. I'd rather return a String than keep the pass-a-StringBuilder shape, because callers then need no scratch buffer. Once `collect` is gone, StartRun no longer uses the ViewGroup and TextView imports, so they go. The new `Views` class has to be created alongside this, and other tests that carry similar walkers probably need a look so they can switch over too.

The helper must keep the exact behaviour: it skips invisible and gone subtrees entirely, so a VISIBLE child under a hidden parent is not reported. It ignores empty text, keeps the leading space and the brackets, and uses depth-first child order. A small test should pin this down: a hidden parent holding a visible TextView, a TextView with empty text, and nested groups. Both the output format and the order should match what StartRun prints today.